Matrix product results with large numerators or denominators can come out wrong. An entry that is not whole can be shown as an integer, and a large whole entry can print with the wrong digits. Fractions and whole values need to display correctly across the matrix-product screens.

For each entry of the 2x3 result, the code builds an exact long numerator and denominator. It then casts the numerator to float and divides, storing the result in fr_r11 through fr_r23. That float is used only to decide whether the entry is whole and to format whole values. The trouble is that a float holds about 24 bits of precision, so large longs get rounded. For example, 33554433/2 is 16777216.5, which float cannot represent; it becomes 16777216 and looks whole. Whole values past that range also format with the wrong digits. Switching the quotient to double gives 53 bits, which covers the realistic range of these products. The fraction text still comes from the exact longs, so building it on BigInteger is not needed here.

The same float pattern appears in the sibling product fragments, such as 2x1x2, 1x4x3, 1x3x4, 1x2x4 and 1x4x1, and they should get the same switch. Where a comparison casts Math.round to float, as in 1x2x4, the cast has to become double too, or the two sides would differ in precision. In this file I still need to check how fr_r* is compared and formatted downstream, but Math.round(double) returns a long and compares cleanly. Above 2^53, double is still not exact, so the switch narrows the problem without removing it. A test should check that an entry like 33554433/2 displays as a fraction and that a whole value like 16777217 prints exactly.